The college photo album list screen crashes when the server returns an empty list of watched users. It happens both when viewing a school that is not the user's own and in group mode. An empty response should show an empty list instead of crashing. The existing rule of dropping an empty first entry should still apply whenever entries are present.

In the response handler, both branches read t.userByWatches[0] without checking the list's size. In the type == 1 path, when userCollegeId differs from collegeId, the code checks whether the first entry's albumList is null or empty and then adds subList(1, size). The group-mode path reads t.userByWatches[0].uploadFlag the same way. An empty list from the server makes either index throw. The subList call itself would be fine on a non-empty list, so the only unguarded access is the first index.

I'll add an isNotEmpty() check in front of each first-element condition. That way an empty list falls through to the plain dataList.addAll branch and adds nothing, and the existing drop-first behaviour is unchanged when entries exist. That is smaller than an early return, which might skip later refresh or finish-loading handling that still needs a look. I'll update the comment that currently describes the crash. A test should feed an empty userByWatches to both paths and expect no exception and an empty dataList. It should also feed a one-element list whose first entry has no albums and expect that entry to be dropped.